AsyncTask has no way for background work to report intermediate progress back to the thread that started the task. It also gives callers no way to stop a running task. Users want progress updates delivered on the creating thread. They also want to be able to cancel a task so that it ends in onCancelled rather than onFinish or onFailure.

Today the task runs doInBackground off the calling thread and reports back through mHandler with onFinish, onFailure and onPostExecute. Nothing lets doInBackground push partial values back, and nothing lets the owner call the task off. For progress, I'll mirror the existing result path. I wrap the values in an AsyncTaskResult tagged MESSAGE_POST_PROGRESS and send it through mHandler, so onProgressUpdate runs on the creating thread's loop. Calling onProgressUpdate directly would run it on the background thread. publishProgress stays protected and final, since only doInBackground should call it.

For cancel, I just set mCancelled. I think the result dispatch already checks that flag to route to onCancelled. I still need to confirm that, and confirm the handler handles MESSAGE_POST_PROGRESS. Progress published before the cancel still arrives. The test should pin down several things. The callbacks should come in order: pre, any progress published, then finish, failure or cancelled, then post. Every callback should run on the caller's thread. A second execute should throw IllegalStateException.